The track-info error path is hard to follow. The failing stream's uri is stored under a name that says "html", error statuses and dialog ids are bare numbers, and constructor parameters have odd names. Readers should see what each value means without changing how track info behaves.

Right now RemoteTrackCallback.onError takes a string named html. When status is -3 or -1 it stores that string in audio.lastBadHtml, and then it always reports TrackInfo.unknown(). But isNewTrackInfo compares lastBadHtml against item.uri, so the value is really the uri of a live stream that failed. The names mislead. I'll rename the parameter and field to uri and lastBadUri, and put the two statuses behind named constants on RemoteTrackInfoTask (ERROR_HTTP and ERROR_BAD_PAGE; I still need to check whether they exist or must be added). I'll leave the saved-state key "LastBad7Html" unchanged so bundles saved before the rename still restore.

The same cleanup applies to the sibling callbacks and the menu test. Dialog ids 2 and 3 become the named DIALOG_ constants, made package-visible so those classes can reach them. The Toast duration 1 becomes LENGTH_LONG, and the audio2 parameters become audio with this.audio assignments. None of this should change behaviour. A test should pin that only the two named statuses record the uri and skip a later fetch for that live uri, that any other status leaves the recorded uri alone, and that every error still shows the unknown info.